The navigation helpers for the online-shopping inbox screen use parameter names that do not describe what they carry. For example, the cart action takes a `cartId`, the checkout action a `saleId`, and the water-exchange action a `basketId`, while the destinations they forward to probably expect a store ID, a store ID and a product barcode. Several helpers put a defaulted parameter before a required one, so callers have to pass arguments by name, and wrong names there cause real confusion. Each helper's parameter names and KDoc should match what the destination actually receives. Behaviour should stay the same.

Every function in the nested object of OnlineShoppingAppInboxFragmentDirections is a thin pass-through. It takes its arguments and hands them positionally to the matching function on TabOnlineShoppingDirections, then returns the NavDirections. Nothing is computed, so the only user-facing surface is each function's signature: the parameter names, types and defaults, plus the KDoc that explains the defaults. The types and positional order already line up with what is forwarded. The names often do not. actionGlobalOnlineShoppingCart calls its Int `cartId`, openCheckout and openFeedback call theirs `saleId`, openLowInStock and openSubstitution use `listing`, `quantity` and `isFromCart`, and openRating uses `storeId` and `productId`. The destination arguments are probably `storeId`, `feedbackOrderId`, `store`, `productBarcode`, `isLowInStock`, `bookingId`, `venueId` and so on. I still need to check each against the TabOnlineShoppingDirections signatures and the nav graph before settling on them.

This matters most where a defaulted parameter comes before a required one. In actionGlobalProductDetailsFragment, goToSaloonDetails, openAssortmentDetails and openSearch, callers who skip the default must name the later arguments. They end up writing a misleading name such as `listings` or `sectionId` for what is really `stores` or `verticalId`. The KDoc on those four functions repeats the old names, so it has to be rewritten alongside them. Otherwise it would point at parameters that no longer exist.

I am choosing a plain rename of the parameters and keeping every type, default value and position as is. Reordering parameters to put required ones first would fix the named-argument awkwardness. However, it would change positional call sites and drift from the forwarded order. Adding overloads with the new names is not possible in Kotlin, because signatures differing only in parameter names clash. I could also drop this wrapper and call TabOnlineShoppingDirections directly everywhere. That is a broader change than the naming problem calls for.

A rename is invisible to positional callers. Any caller inside the project that passes arguments by the old names will stop compiling, though. So I need to search for named uses such as `selectedProduct =`, `listings =`, `preselectedStoreId =`, `provider =`, `locations =`, `categoryId =`, `sectionId =`, `types =`, `forceShowProductScreen =`, `promo =`, `isFromCart =` and `basketId =`, and update them. Some renames also change meaning, not just spelling. `quantity` becomes `productBarcode`, `isFromCart` becomes `isLowInStock` or `isBeautyFlow`, and `storeId` in openRatingScreen becomes `id`. A caller that passed a real quantity or a "from cart" flag into those slots was probably passing the wrong value all along, so each call site deserves a look rather than a mechanical rename.

Parameters that already match, such as `storeName`, `loginFlow`, `flowType`, `productName`, `from`, `deepLink`, `venueName`, `appointments`, `title`, `searchFlowType` and the `store` in openWaterExchange, stay untouched. The no-argument functions stay untouched too.

For testing, the useful check is that each helper produces the same NavDirections as calling TabOnlineShoppingDirections directly with the same values. That means the same action ID and the same argument bundle, with the expected keys. For the four functions with a leading default, I would build the directions using the new named arguments while omitting the default. I would then confirm the defaults land in the bundle: -1 for `storeId` in the cart action, 0 for `imagePosition`, -1 for `productBarcode`, `assortmentId` and `storeIds` null.